Requests that send form bodies, and uploads of a file that is not an image, fail with a bare or wrongly coded error. Every failure from a REST call should arrive as a service error that keeps its original status or error code, so callers can tell failures apart.

Today doRequest calls buildRequest() and sets the timeouts before the connectivity check and outside the try block. The sign-up, change-password and access-token methods now put parameters in a form body, and writing a form body connects while the request is being built. So a network failure there escapes as a raw exception instead of a ServiceException. The second problem is that a ServiceException thrown inside the try, such as the one carrying request.code(), is caught by the general catch (Exception). That catch rewraps it with only its message, so the code is lost.

I move the build into the try, after the connectivity check, so no request is built when offline. I add a catch for ServiceException ahead of the general one that rethrows it unchanged. A test should pin down that createPrescription on a non-image file yields ServiceErrorCode.UNKNOWN_ERROR.